On the genset maintenance notify message list, once paging reaches the end, loading more stays disabled even after a pull-to-refresh or a new search. An unsuccessful page request also leaves the page counter advanced, so the next attempt skips a page. Refreshing should re-enable paging, and a failed request should be retried for the same page.

Right now `refreshNotifyMessage` sets `page` back to 1, clears `params` and rebuilds the filters from the search time fields. It never touches the "load more finished" state of `srlMaintenanceNotifyMessage`. So once the layout has been marked finished, a refresh brings back page 1 but the user can no longer pull up for page 2. The fix is to call `setLoadmoreFinished(false)` next to the page reset. I am doing it here rather than in the response handler because every refresh and new search goes through this method.

The second problem is in the request callback. The page number is probably incremented before a load-more request goes out. When the result check fails, nothing undoes that increment, and the callback just calls `finishRefresh`. I'll add an else branch that decrements `page`, so the next load-more asks for the same page again.

I need to check that the failing path really belongs to a request that incremented `page`. A failed first-page refresh would take `page` to 0, which may be harmless but still needs a look.

A test should cover two things. First, refreshing after the end of the list is reached allows loading more again. Second, a failed load-more followed by a successful one fetches the skipped page instead of the one after it.